The Taboola request JSON adapter for Source does not build cleanly against Moshi. It imports a writer type and a Util helper from unclear packages (fb, hb) instead of Moshi's own. These adapters should compile against the real Moshi API and override JsonAdapter's toJson correctly.

Right now TaboolaRequest_SourceJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter2 from package fb, and it pulls Util from package hb. Both names and packages are unclear. The override signature has to match JsonAdapter.toJson, which takes com.squareup.moshi.JsonWriter, so I'll switch the parameter type to that. I'll also import Util from com.squareup.moshi.internal, where the generated-adapter helpers live. Aliasing or wrapping the odd types would only hide the mismatch. The body stays as it is, including the NullPointerException that tells callers to wrap the adapter in nullSafe().

The same fix applies to the sibling adapters (View, App, User, Placement, Thumbnail, Device) and to TabWrapperBeanJsonAdapter, which has its own odd json/jsonutil imports. I still need to check whether anything else references the old types. A round-trip test for Source should pin down three things: type, id and url serialize and parse back unchanged, a missing key fails, and a null value passed to toJson throws unless the adapter is wrapped in nullSafe().